LoadingCardView is still built on the old card base and the content model's MediaItem and TrayData, while the other cards, such as RefreshCardView, are moving to the shared card base in app.cards. It should follow them, drop its data hooks, and keep looking and behaving the same.

Today LoadingCardView extends BaseCard and overrides a protected initView that inflates R.layout.card_loading and binds it with ButterKnife. It also overrides setData(MediaItem) and setTrayData(TrayData) with empty bodies, only because BaseCard requires them. Those overrides are the card's only tie to the content model. RefreshCardView is being moved onto BaseCardView the same way and loses its empty setters too, so I do the same here instead of keeping the old base class alive for one card. The card never shows any data, so having no setters is more honest than having setters that do nothing. I update the class comment to match.

I make initView public. BaseCardView probably declares it public, and an override cannot narrow its visibility, but I should confirm that signature. Any adapter or presenter that calls setData or setTrayData on a LoadingCardView will stop compiling, so those call sites still need a look. The card_loading layout and the mTransparentColor binding stay as they are. A test should check that the card still inflates card_loading and binds the transparent colour under the new base.